The register flow's state use case no longer fits the current account and auth models. The digest event type now lives in a different package. The digest state that should send the user to the digest step is the pre-live state, not the old "none" state. The auth step values also have to be referenced in a new way. As a result the register screen cannot tell when a digest is still needed, and the file does not build. The aim is for registration to again resolve to login-needed, success or digest-needed correctly.

Today `ObserveRegisterStateUseCase` merges four sources and takes the first one to emit. A registered-but-cannot-login state maps to `AuthStep.LoginNeeded`, as does any authentication `DigestEvent`. A logged-in session change maps to `AuthStep.Success`. The digest flow filters for `DigestEvent.NoneState` and maps it to `AuthStep.DigestNeeded`. If there is an error, `onErrorReturnItem` falls back to `LoginNeeded`. The digest import points at the old `digest` package. The step values are used as bare objects. Both assumptions no longer match the models the project depends on.

I am repointing the import to `app.account.data.DigestEvent`. In that model, the state meaning "the user still has to go through the digest" is probably `PreLiveState`, so the filter uses that. The old code cast to `NoneState` and then threw the value away. I am dropping that cast rather than moving it to the new type, because only the presence of the event matters. `AuthStep` is now exposed so that its singleton steps are reached through `INSTANCE`. Every use needs that, including the `onErrorReturnItem` fallback. The merge order, the first-wins rule, and the login-needed fallback on error all stay as they are.

Edge cases: digest states other than pre-live must stay ignored, so they cannot end the wait. Logged-out session changes are still dropped. Other callers of `AuthStep` and the old `DigestEvent` probably need the same update, and I still need to check them. Tests should pin four things: a `PreLiveState` emission yields `DigestNeeded`; other digest states do not; whichever source fires first decides the step; and an upstream error yields `LoginNeeded`.